Text passed to makeColorText is inserted into the HTML exactly as written. A word containing '<', '>' or '&' is read as markup, so it disappears or garbles the display. These characters should appear literally, with the existing '*', '@' and '#' coloring unchanged.

makeColorText splits the input on spaces. Each word is tested on its first character: a leading '*' gets the orange bold font wrapper, '@' and '#' get bold. The doc comment says a sign inside a word colors the part after it. In every case the word's own characters go into the buffer raw. Something like "a<b" or "x&y" is therefore parsed by whatever renders the HTML instead of being shown as typed. I escape each word at the top of the loop, before any sign check. Escaping the finished buffer would also mangle our own <b> and <font> tags, so that is not an option.

The '&' must be replaced first. Otherwise the '&' inside the new "&lt;" and "&gt;" would be escaped again, giving "&amp;lt;". Named entities matter here because none of them contain '*', '@' or '#', so they cannot trigger coloring. A word that starts with '<' now starts with '&' and is left uncolored, which is right. The inside-word sign handling further down still needs a look to confirm that it only slices the escaped word and never splits an entity. Tests should pin down "a<b" → "a&lt;b", "x&y" → "x&amp;y", "*<x>" staying orange with "&lt;x&gt;" inside, and no double escaping.